Lock bits, delays and time windows are hard-coded across the client as bare literals: byte 1 for the pinned keep-lock, bytes 1 and 2 for awake locks, 3000, 1440 and 20160. These literals must agree with each other but nothing ties them together. They should be named in one shared place, so each meaning is clear and a value can't silently drift between sites.

Today the default keep-lock set in DefaultOptions.PARA_CHANNEL_KEEP_LOCKS is the literal 1. PushEvent's getPinned/setPinned also use (byte) 1, and ValtevoMeContentController uses (byte)1 for keepResult, removeKeepLock and getPinnedChannel. Only a comment says that bit 1 means "pinned". If one site changes, pinning breaks quietly. The same pattern shows up in the 3000 delay passed to executeLater in three places, the 1440 notified-buffer lifetime, 20160 in Service, and the awake-lock bytes 1 and 2. I'll put all of these in ValtevoMeClientConstants, which already holds UNKEEP_TO_DELETE_DELAY. That class is already the home for client-side tuning values, so a new holder class isn't needed.

In DefaultOptions the only change is the array entry, plus an import, because the constant lives in a different package. The constant has to be a byte so the hasKeepLocks calls still compile without casts. Nothing should change at runtime. A test should confirm that the default keep locks still contain the pinned bit and that pinning an event and reading getPinned back still works.